The other-consult list crashes if the server reply cannot be parsed into a consult model. Also, after a first-page reload, the header reply box shows the first question, but the tracked position can still point at an older row. Both should be handled gracefully.

The response handler parses the content with JsonHelper.parseObjectQuietly and then calls model.getCode() directly. The "quietly" parser probably returns null on bad JSON instead of throwing. So a malformed or empty body leads straight to a NullPointerException. I want a null model to behave like a non-zero code: the list stays untouched, and the empty-state text still updates in onFinish. Adding a null check in the same condition gets that without a separate branch or early return.

On page 1 the handler sets currentQuestion to entities.get(0) and binds it into replyBoxHelper. It leaves currentPosition untouched, so after a refresh the position and the question can disagree. Resetting currentPosition to 0 at that point keeps them in step. Other uses of currentPosition still need a look to confirm that 0 is the index they expect. A test should feed unparseable content and expect no crash. It should also refresh to page 1 after moving the position and check that it reads 0.